The upload in AddShow always posts to a fixed server address, while the ad module's other calls follow the configured server. Uploads should go to that same server, so that a local or test backend receives every call, uploads included.

Right now the AsyncHttpClient post builds its URL from AndroidUtils.ap3ply34It(Constants.BASE_URL) plus the path from shooterName(tag). That base address is fixed when the app is built. The Retrofit calls already go through AndroidUtils.getBaseUrl(), which reads the brasazo.server system property and falls back to port 8080 on this machine. So a test that starts BackendServer and sets the property still sends uploads somewhere else. I'll use getBaseUrl() for the base and keep ap3ply34It only for the stored path. That matches how callAPI() works, and it re-reads the setting on every call. The property's value has to end in "/", because the path is appended directly.

The login screen now stores the token in com.brasazo.util.StoreUserData instead of the ad module's own store. The token sent in the header here probably needs to come from that app store too, and that is worth checking. A test should start the server, trigger an upload, and check that it arrives at the expected path carrying the stored token.